Every wire message class carries its own hand-written serialization: a size computation and a matching write method that repeat the same field-by-field checks. This applies to the directory entry message and its siblings. The two methods must be kept in step by hand, and every new field means editing both in every class, which invites silent drift between the computed size and the bytes actually written. Field encoding should be defined in one place shared by all these messages, while producing the same bytes on the wire as today.

Right now DirEntryProto overrides getSerializedSize and writeTo itself. The size method adds the name as a bytes field 1 when non-empty and fileStat_ as a message field 2 when non-null. It adds six booleans, entityNotFound_, xattrsOmitted_, layoutOmitted_, hidden_, systemFile_ and internal_, as fields 3 through 8, each only when true. Then it adds unknownFields. writeTo repeats exactly those conditions. DirectoryListing, FileStat, MetricsMessage, ListOptions and OpenFileResult follow the same pattern, and the duplication is the whole problem: nothing forces the two methods to agree.

Rather than tidying each pair, I want to drop the per-class overrides and let the WireMessage base handle serialization for all of them. Keeping per-class code behind a shared helper would still leave a field list in each class to maintain. The base probably has to work from each message's field metadata. I still need to confirm it does so correctly before relying on it. It must skip default values the way these methods do: an empty name, a null nested message, a false boolean, a zero int64 or enum. It must also append unknown fields, otherwise the encoding changes. Nested messages matter too. DirEntryProto embeds FileStat, which is losing its own overrides at the same time, so both levels depend on the base.

The other message classes lose their overrides together. Their builders and toBuilder paths need a look so that nothing set before still gets lost. Tests should round-trip each message with every field at its default and with every field set. They should compare the bytes against the current encoding and check that getSerializedSize equals the written length, including a DirEntryProto carrying a populated FileStat and a DirectoryListing with several entries and a resume token.